The template variables screen still builds its presenter through the project's own scope helpers, CachedProvider and FixedInstance. Related fragments such as template preview, pairing and printer home are moving to Dagger's standard provider utilities. I want this screen moved the same way, so that every fragment wires its presenter with one mechanism and the in-house scope classes can eventually go away.

Right now inject() in TemplateVariableFragment wraps the fragment in FixedInstance.of(this). It passes that, together with the printer, service and activity providers, into a FourDependencyProvider with index 5. It wraps the result in CachedProvider.wrap and calls get() at once to obtain the TemplateVariablePresenter. The sibling fragments in this migration use InstanceFactory.create for the fixed instance and DoubleCheck.provider for the caching wrapper. Those two look like one-for-one replacements for FixedInstance and CachedProvider, so I intend to swap them in and keep the switching-provider construction as it is. That keeps the argument order, the index and the immediate get() unchanged. I will not rewrite the wiring as a generated component, because that would change much more than the other fragments do.

What needs checking: FourDependencyProvider has to accept an InstanceFactory where it took a FixedInstance, and the presenter lookup and the cast must behave the same. The Gson field assignment that follows should not need to change. A test should inject the fragment and assert that the presenter it gets is a TemplateVariablePresenter built without a ClassCastException.